The composer helper that closes the current group or layout node goes by several names across the UI code: `setSkipping` here, `setSkipFlag` and `endGroupOrNode` in other files. "setSkipping" and "setSkipFlag" suggest the call toggles a skip state, which makes the group structure in screens like the Hatch content lambdas hard to follow. The lambda-wrapping helper has the same problem, appearing as both `remember` and `rememberComposableLambda`. I want each helper to have one name that says what it does, used the same way everywhere, with no change in behaviour.

In this file, almost every branch of the big `switch` in `HatchScreenContent` finishes by calling `UiComposerImpl.setSkipping(composerImpl, …)`. Some pass `true`, usually right after a layout node is created and its content (a `LoadingIndicator`, `IdeasLoading`, or a `HatchText` body) is emitted. Some pass `false`, after a replace group opened for a branch such as the chevron colour choice or the file-viewer owner lookup. Case 58 passes `changed != 0`. The name describes none of this. A comment in the loading-indicator code says the `false` call closes the icon branch group and the `true` call closes the row node. So what the call actually does is end the current group or node, and the boolean picks which.

The confusion grows because the same call appears under other names. The chat compose code calls it `setSkipFlag` and the loading indicators call it `endGroupOrNode`. A reader tracing start/end pairing has to know that three names mean one operation. The lambda-wrapping helper has the same split. Here `ComposableHelpers.remember(composer, RowContentLambda.create(obj, 31), -1591683215)` wraps the settings row content, while the chat code uses `rememberComposableLambda`. Calling it plain `remember` is especially misleading next to the real `rememberedValue`/`recordValue` slot calls in cases 57 and 58.

I'll settle on `UiComposerImpl.endGroup(composerImpl, flag)` for the group-closing call and `ComposableHelpers.composableLambda` for the wrapper. I considered reusing one of the existing names instead. Adopting `setSkipping` everywhere would spread the misleading name further. `endGroupOrNode` is accurate but wordier, and the boolean already says which kind is closed. I also don't want to keep old names as aliases, because that preserves exactly the ambiguity I'm removing. The related renames in the loading-indicator code (`ConnectorGuard.invalidApplier`, `NodeUpdater.applyPolicy`/`applyLocals`/`applyModifier`) belong to the same cleanup and go alongside.

The main risk is changing behaviour by accident, so every call keeps its exact argument and position. Case 58 passes a computed `changed != 0` three times, and that expression must stay as it is rather than being folded to a constant. In the chevron branch the group end comes before `ItemRow.icon` with the `hatch_thread_details_chevron` test tag. That order must not move, because the comment warns that renaming the tag breaks anything that finds the chevron by that string. In cases 57 and 58 the call sits before `createViewModel`/`FileViewerScreen.show`, and it stays there.

All call sites move together: this file, the chat compose code, the loading indicators, the library item lambda, and both permission editors, plus any other files still using the old names, which still need a look. Comments that talk about a "skipping state", like the one at the end of case 0 in the permission section content, probably need rewording to say the call closes a group. The comment above the settings row still holds, since the lambda is still keyed by a fixed value.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a composition test should render representative branches: a loading state, the thread-details chevron row, and the file viewer and review sheet paths. It should assert that no group-imbalance error is raised and that the chevron is still found by its test tag. If existing UI tests cover the settings row, they should confirm that its content lambda still behaves the same across recomposition.